The rule parser in the Launch rules engine still logs its JSON failures through an `AdobeLogger` whose `logError` calls don't match the Adobe services `Log` API the rest of the app is moving to. Failed rule parses should report errors through that standard services logger so the messages keep appearing consistently.

Right now `RuleParser` reports two failures with `AdobeLogger.logError`, each with a "LaunchRulesEngine" / "JSONRule" tag pair. The first fires when a whole rule object has no extractable condition or consequences. The second is in the `?: run` fallback, when the condition can't be turned into an Evaluable and no LaunchRule gets built. The file has no import for the services logger, so `AdobeLogger` resolves to something with `logError`-style methods rather than `com.adobe.marketing.mobile.services.Log`, whose methods are `error`, `warning`, `debug` and `trace`.

I'll import `com.adobe.marketing.mobile.services.Log` aliased as `AdobeLogger` and rename both calls to `error`, keeping the tags and messages word for word. The alias lets the call sites stay as they read now; the Kotlin files in this sweep use the same alias, while the Java files import `Log` directly.

The control flow doesn't change. The return values in those branches should still come out as before, and that needs a check. A test should feed a rule missing its consequences, and one with an unparseable condition, and confirm that the same error text is logged through the services `Log`.